The test launcher waits for the text "Sunrise" before it dumps the screen when a location fix is given. That text apparently doesn't reliably appear, so waits can stall or fail. The launcher should instead wait until the placeholder weather gives way to the real forecast, and skip that wait entirely when no fix is supplied.

Right now, when latitude is non-null, the launcher first calls waitForText("Sunrise", substring = true). Then it always runs a waitUntil with a 15_000 timeout whose predicate is either "no node reads 'Feels like 0°'" or "latitude == null". Tying readiness to "Sunrise" is fragile. If that label isn't rendered in the current layout, or is off-screen, the wait fails even though the forecast has loaded. The real signal is the placeholder state disappearing: "Feels like 0°" goes away once the forecast arrives. The "|| latitude == null" escape is also odd. It means that with no fix we still enter a waitUntil that returns immediately.

I'll drop the "Sunrise" wait and put the placeholder check behind the latitude guard, with a short comment on what it waits for. The no-fix path then goes straight to waitForIdle and the screen dump. One edge case: if the forecast happens to show exactly "Feels like 0°", the wait times out. That is probably rare, and it's worth remembering. A run with a fix should print forecast content rather than the placeholder. A run without one should dump the screen without delay.